The home screen's setup code no longer matches the Kotlin APIs it calls. The global user state, the option groups and the home option adapter are now used through Kotlin properties and a non-null context, but HomeFragment still calls Java-style setters and passes the nullable `activity` into the adapter. The other Kotlin call sites for these shared classes are being moved in the same way. HomeFragment needs the same treatment so the module builds again. Afterwards the home screen must look and act exactly as it does now.

When the background info comes back, HomeFragment stores the nickname and person ID through `GlobalDefines.setNickName(...)` and `GlobalDefines.setPersonId(...)`, each with an `?: ""` fallback. It then builds three `HomeOptionGroup`s, "企业", "设置" and "关于", using `setGroupName` and `setChildren`. It hands the list to a `HomeOptionAdapter` that it creates with the fragment's nullable `activity`, through `setHomeOptionGroupList`. Those are the calls the Kotlin versions of these classes no longer fit. `GlobalDefines` probably exposes `nickName` and `personId` as mutable properties now. `TaskActivity` already reads `GlobalDefines.personId` as a property, which points the same way. The option group and the adapter probably declare `groupName`, `children` and `homeOptionGroupList` as `var`s. The adapter's constructor probably asks for a non-null context.

My fix is to assign the properties directly and to pass `requireActivity()` in place of `activity`. I could keep calling setters by declaring explicit `setX` functions on the Kotlin classes. That would clash with the JVM setters that Kotlin generates for the properties, and it would leave two ways to do the same thing. Other updated call sites use property assignment: `TaskLaunchedFragment`, `FriendsListDialog` and `FingerValidActivity` with its `GlobalDefines.nickName` change. For the context, `activity!!` would also compile. `requireActivity()` fails with a clearer message, though, and `TaskDoneFragment`, `TaskLaunchedFragment` and `FriendsListDialog` already use it for their adapters, so this stays consistent with them.

Two edge cases come up. First, `requireActivity()` throws if the fragment is not attached. This setup already relies on the view being present (it calls `view?.findViewById`), so it should run while the fragment is attached. Still, I want to confirm it is not reached from an asynchronous callback that can return after the fragment is detached. Second, the `?: ""` fallbacks stay. The `UserInfo` fields are nullable `String?`, so assigning them to what are probably non-null `String` properties still needs the fallback. The group names, item labels, remark text and icons do not change. The click routing below that keys off the displayed Chinese text keeps working unchanged.

HomeFragment is not the only file affected. Every Kotlin caller of the converted classes has to move to property syntax in the same pass, and that work is going on across the task fragments, the task activity and the friends dialog. A compile of the module is the main check. A small instrumented or Robolectric test should confirm three things after the home view is set up: `GlobalDefines.nickName` and `personId` hold the loaded values, or "" when those values are null; the adapter holds three groups in order, "企业", "设置", "关于"; and each group has one child with the expected label and icon.